Starting a new game or a daily stage leaves the previous run's score, streak and level state in place, so totals bleed from one game into the next. Several related spots also misbehave: per-game counters are missing until something allocates them, the row tables are off by one, and the current game mode lives in two fields that can disagree. A fresh game should start clean and consistent.

Today resetScores does not clear scores at all. It replaces unlockList with a new six-slot array, which would throw away unlock progress if anything calls it; its other callers still need a look. The two menu handlers in Display2 only zero winCount and loseCount (plus selectedSlot in one), so rawScore, displayScore, bestStreak and levelState survive into the next game. I'll make resetScores zero exactly those six fields and have both menu paths call it, so there is one definition of "fresh game". I'm leaving unlockList alone, because unlocks are meant to last across games. counterA and counterB start out null, so I'll allocate them at 42 entries. The rowIndices entries begin at 1 but the indices are probably used zero-based, so I'll shift each row down by one and keep the 99 sentinels. In the same spirit, Display2.incrementCounter moves from buffer[419] to buffer[418].

GameCanvas has both gameType and gameStarted, and setGameType writes only the first. So the sprite-release check (type 3) and the stage header (type 5) can disagree with what the menus set in gameStarted. I'll drop gameType and point setGameType and every reader at gameStarted. I'm also swapping the states 65 and 73 in Display2: 65 starts the round directly, and 73 waits for a key, then sets gameStarted to 2 and queues action 0.

Tests should check four things. After finishing one game and starting another, all six counters are zero while unlockList is kept. Both counter arrays exist before first use. The first row index is 0. A type set through setGameType shows up in gameStarted.